UserInfoView.bindUser takes its fragment argument as the type `r_2`, an unclear name that hides what the caller must actually pass. The signature should state that it takes an AndroidX FragmentManager, so callers and readers can see the real contract without guessing.

Right now `bindUser(user: UserModel?, fragment: r_2?)` imports `androidx.fragment.app.r_2`. That name tells a reader nothing. The same type shows up in other places, like ArticlePagerAdapter's constructor and the ActionClickListener host casts, and those are being moved to `FragmentManager` too. So this view should follow and take `FragmentManager?`. I keep the parameter nullable. The existing comment says a null user or fragment leaves the view showing what it showed before, and that behavior has to stay.

Elsewhere, `FragmentStatePagerAdapter` is still imported under the alias `u_2`. I'm not giving this file an alias or a wrapper, because the goal is plain, readable types. The body of bindUser probably calls methods on `fragment` through their short names as well, so I still need to check it and map those calls to the real FragmentManager API. Every caller of bindUser also has to pass a FragmentManager. A test should confirm that binding with a null manager or a null user leaves the view unchanged.